When the video review tab reloads its data, or is recreated, its pager pages get duplicated, go stale, or collide with fragments belonging to the hosting activity. The tab should show exactly one fresh set of pages per load, scoped to this fragment's own lifecycle.

Right now, when the data call succeeds, VideoReviewFragment rebuilds tableList but keeps appending to fragmentList without clearing it, so a second load leaves old pages mixed in with new ones. MyPagerAdapter is also built on the activity's support FragmentManager. Pages nested inside a fragment then live in the activity's manager, so they can outlive this fragment, and they can clash with other pagers by tag when the view is recreated.

I am clearing fragmentList at the start of the rebuild, next to where tableList is recreated, so the index link between titles and pages holds. I am also switching to getChildFragmentManager(). That is the right manager for nested pages and removes the cast and Objects.requireNonNull. I'm keeping the getActivity() null guard but updating its comment. A test should load data twice and check that the page count equals dataList.size(), and that the pages belong to the child manager.